Leaving the engineering settings screen while the Bluetooth connection is still in progress lets late connection results and a pending timer act on a screen that is already gone, touching the loading dialog and other UI. Once the screen is closed, these callbacks should do nothing to it.

The connect call through PrefsProvider.getHelper().g(macAddress, bleRequest, callback) reports its outcome asynchronously. The callback logs the code and then, on success, updates loadingDialog with "连接服务..." and carries on with the connected flow. Nothing checks whether the activity still exists, so a result that arrives after the user backs out works on dead UI. In onDestroy, super.onDestroy() runs and then the device is disconnected through c(macAddress), but the activity's timer keeps running.

I'll add an early return in the callback when isDestroyed() is true. I'll keep it after the log line so the result is still recorded. In onDestroy I'll call the existing cancleTimer() right after super.onDestroy(), before the disconnect. I'm not renaming its misspelling. I still need to confirm that cancleTimer tolerates a timer that was never started. A test should close the activity mid-connect and check that the dialog is left alone afterwards and that no timer tick fires.